The drawer activity base class opens and closes its navigation drawer using the raw number 8388611 for the start-side gravity, and explains it only in a comment. The code should refer to the start side by a readable, named value, so that its intent is clear and the number is not repeated by hand.

Today BaseDrawerActivity passes 8388611 to drawerLayout in three places. It does so when closing the drawer after onNavigationItemSelected, and in onBackPressed both to check isDrawerOpen and to closeDrawer. Only the first use carries a comment saying this means start-side gravity. The value is correct, but it is a magic number copied by hand, so a reader has to trust the comment and a typo would quietly point at the wrong edge. The support library already has GravityCompat.START with this meaning. I'll import it from android.support.v4.view and use it at all three sites, then drop the comment because the name now says what it means.

I prefer GravityCompat over Gravity.START. The project uses the support DrawerLayout, and GravityCompat is its matching constant on older API levels. Behaviour should not change at all. A quick check that back closes an open drawer, and otherwise falls through to super.onBackPressed, covers it.